The list screens call `HttpFetch.setFetchMethod` with the bare numbers 1 and 2. Nobody reading `ToReceiveTask` or its sibling lists can tell what each mode does without opening `HttpFetch`. Callers should use named modes so the intent of the pause/resume switching is readable.

In `ToReceiveTask`, the view setup creates the fetch, sets method 2, and starts the task. `doResume` sets method 1 before calling `httpFetch.doResume()`, and `doPause` sets method 2 again. The same pattern of 2 at creation, 1 on resume and 2 on pause repeats across many list classes. Some of them carry comments that restate "method 2" and "method 1" and explain nothing. The numbers are the only meaning the callers carry, so a misremembered value would pass unnoticed.

I will reference `HttpFetch.WAIT_AFTER_FETCH` for 2 and `HttpFetch.CONTINUE_AFTER_FETCH` for 1 and leave the call sequence alone. I am using int constants rather than an enum so the `setFetchMethod(int)` signature and any other callers keep working. The constants must exist on `HttpFetch` with exactly those values, and that is worth confirming. A test should check that pausing leaves the fetch in the wait mode and resuming puts it in the continue mode.